When the mobile settings hold an image post-processing config that has no compression config, uploading an image breaks. Post-processing hits a null compression config instead of producing an upload. Today it only works when a compression mode is spelled out explicitly. We want a missing compression config to behave like basic compression at its default quality. The upload should still be re-encoded to the compressed format, not fail and not pass the source JPEG through untouched. This matters because settings served without that block should not stop image uploads.

In ImagePostProcessing, the compression step creates a temporary "webp" file and then checks configurator.getImageCompressionConfig().getMode() against CompressionConfig.Mode.ADVANCE. In the basic branch it reads the quality from getImageCompressionConfig().getBasicCompressionConfig().getQuality(). Both calls dereference the compression config directly. When imagePostProcessConfig has no compressionConfig, the configurator probably returns null there, and the first call throws. That is probably why a settings payload without the block breaks uploads.

I can see two fixes. One is to skip compression entirely when the config is absent. The other is to treat absence as basic compression. Skipping would send the original JPEG as-is, which is exactly the uncompressed upload we want to avoid. So I guard the ADVANCE check with a null test, which lets a missing config fall into the basic branch. There I take the quality from a fresh BasicCompressionConfig, so the default lives in one place and is not hard-coded as a number here. I leave a short comment saying that basic compression runs at its default quality. I also need to import BasicCompressionConfig. Other getImageCompressionConfig() callers elsewhere in the project may need the same care; I still need to check them.

For the test, the existing helper in ImagePostProcessingTest hard-codes both the compression config and the transformation wrapper, which includes a resize at scaleFactor 0.5. I split it in two. A lower-level process method takes the raw imagePostProcessConfig JSON and the origTransformations JSON, and returns the destination file. The existing upload helper builds its old strings on top of that and reads the image back, so the existing crop tests keep the same inputs.

The new test writes a 400x300 JPEG and processes it with only uploadImage "original" and an empty transformation list. It asserts that the helper's postImageProcessingForFile call returns true, then reads the output bytes. It checks that they do not begin with the JPEG marker 0xFF 0xD8, which shows the output was re-encoded and the source was not passed through. Under Robolectric the encoded bytes are probably PNG rather than real WebP, so I assert only "not JPEG" instead of a specific format signature. That keeps the test stable across bitmap backends.